Screens launch other screens and match their results using bare numeric request and result codes scattered across fragments. The payment-execute launch in the insurance detail screen hardcodes 1020. These codes should come from one shared, named place, so that callers and handlers cannot drift apart and the meaning stays readable.

Right now InsuranceDetailFragment builds a bundle with the source product, sum and ages and starts PaymentExecuteActivity through getScreenCreator().startActivity with the literal request code 1020. DearPeopleDetailFragment opens the same activity with the same literal. Nothing ties those two numbers together or to whatever code later checks the result. The tax-recoupment and legal-support fragments have the same problem with 1101, 1104, 10096, 11112, 11113 and others, and their comments already warn that the numbers must be kept in sync by hand.

I am moving every such code into the shared Constants class and referring to it by name, for example START_PAYMENT_EXECUTE_SCREEN for this launch. That fits better than a per-fragment static field, because the same code is used across several screens. The constant has to keep the value 1020 so that any onActivityResult that still matches on it behaves the same. That includes handlers in files I am not touching here, which I still need to check. Constants used as switch case labels must be compile-time final ints. The Constants import is added here.